In the Vivo splash ad code, the request object passed into `loadSplash` and `fetchSplashAD` is named `ads`. That plural, generic name suggests a collection of ads or an ad view. In fact it is a single `SplashAdRequest`, which carries the ad id and does the reporting. Because of this the callback logic is hard to follow, for example when it checks for a missing or -1 id, or when it decides between the static report and the per-request report. Please give the parameter a name that describes what it is, with no change in behaviour. Callers and the public method signature must stay the same.

Right now `loadSplash(posId, ads, listener)` either delays by `3000L - gap` on the first call or calls `fetchSplashAD` directly, passing `ads` through both times. Inside `fetchSplashAD`, `ads` is used as the key for almost every decision. If it is null or its `getAdId()` returns -1, a placeholder view is added to a container first. Then every callback (`onAdClick`, `onAdFailed`, `onAdReady`, `onAdShow`, `onAdSkip`, `onAdTimeOver`) either calls the static `SplashAdRequest.report(...)` with a `ReportEvent`, or calls instance methods such as `ads.reportClick()`, `reportFail(...)`, `reportReady()`, `reportShow()` and `reportFinish()`. It is also passed to `openAd` and `closeAd`, and its id is the key for `mAdViewArray`.

The trouble is only the name. `ads` reads like "the ads", as if it were a list or the ad itself. The same method also works with `adSummaryView`, `mAdView` and `vivoSplashAd`, so a reader has to stop and check which object is which. The object is a `SplashAdRequest`, so I'll rename it `adRequest`. That name gives the type and the role, and it sits well next to `openSplash(SplashAdRequest adInfo, ...)` without copying that name.

I thought about a larger cleanup while I'm in here. One option is to pull the repeated `== null || getAdId() == -1` check into a helper. Another is to make the naming match `adInfo` in `openSplash` everywhere. I'm not doing either in this change. The helper would change the structure of six callbacks and the placeholder branch, which makes review harder for a change that should plainly do nothing. Renaming `adInfo` in `openSplash` would touch a separate method whose callers I haven't checked. A pure rename of one parameter name, in both methods where it occurs, is easy to check by eye.

Scope: the parameter is `final` in both `loadSplash` and `fetchSplashAD` because the anonymous listener and the delayed `Runnable` capture it. The new name has to stay `final` in both places, and every captured use inside those inner classes must change, or the code won't compile. That covers the `mAdViewArray.put` key and the calls to `openAd` and `closeAd`. I need to make sure nothing in those inner classes already uses a field or local called `adRequest`, because shadowing would quietly change which object gets used. Java parameter names are not part of the call signature, so callers of `loadSplash` don't change. I should still search the project for reflection or doc references to the old name.

Edge cases are the same as before because no logic changes. A null request still takes the static-report path and leaves `listener` unused in `onAdReady`, where `openAd` gets null. An id of -1 still adds the placeholder view and stores the ready view in `mAdView` rather than in the array. The first-call delay still captures the same request object.

For testing, a rename needs a regression check more than a new test. A null request and a -1 id should both still produce the static `report` calls with the expected `ReportEvent`s for click, fail, ready, show, skip and time-over. A valid request should still have its instance report methods called, and should be put into `mAdViewArray` under its id before `openAd` gets the listener. If there are no tests around this agent yet, a compile plus one manual splash load on each path is the minimum.